In GameRoom, the GCM broadcast receiver is registered every time the room resumes, and it is never unregistered when the activity is destroyed. Repeated resumes register it again, and destroying the activity leaks it. The receiver should be registered at most once while the activity is alive and released on destroy.

Right now GameRoom's resume path, the method that also starts crowdedSound, calls registerReceiver(gcmReceiver, gcmFilter) whenever both are non-null. onDestroy clears activeGameRoom and tears down other state, but it never unregisters the receiver. A second resume, for example after the app comes back from the background, registers again. A destroyed activity leaves its receiver registered with the context, which Android reports as a leaked IntentReceiver.

I'll keep a gcmReceiverRegistered boolean. Registration happens only when the flag is false, then sets it. onDestroy unregisters only when the flag is set and then clears it, so unregisterReceiver never gets called for an unregistered receiver. Unregistering is not safe to call unconditionally for that reason, and a flag is simpler than catching IllegalArgumentException. Advertisement, WagerRoom and FacebookFriends need the same guard on their onResume registration. Advertisement also gets the matching unregister in onDestroy. Whether WagerRoom and FacebookFriends release theirs elsewhere still needs a look. A test should resume GameRoom twice, destroy it, and confirm exactly one register/unregister pair with no leak warning.